The Events screen is written against short, unclear type and method names (d.b_2, y0.m_2, y0.t_2, y0.e_2, I, G) instead of the real AndroidX and Volley API. That makes it hard to read and maintain, and it is out of step with the other screens being cleaned up the same way. Fetching events should behave exactly as it does now, but the code should read as ordinary AppCompat and Volley code.

Events extends d.b_2 and builds its events request as an m_2<String>. It calls I(false) and G(new y0.e_2(30000, 0, 1.0F)) on it, and onEventsError takes a t_2. From how these are used, d.b_2 is probably AppCompatActivity. m_2 looks like Volley's Request, t_2 like VolleyError, and e_2 like DefaultRetryPolicy. I(false) would then be setShouldCache(false) and G would be setRetryPolicy. The same names are being swapped in Login, VerificationNumber and FoodsMenu, so Events should follow the same mapping for consistency.

I am only renaming, not changing behaviour. The StringRequest still uses method 0, the same URL and the same method references, the 30000/0/1.0F retry arguments stay as they are, and the "get_events" tag is unchanged. I use the fully qualified DefaultRetryPolicy and AppCompatActivity, matching Login, instead of adding more imports. The y0 imports go away, so I need to check that nothing else in the file still refers to y0 or d names. A check should show that the screen still compiles, that the event list still loads, and that the retry layout appears on error.